In DefaultScheduler, the TaskRunner dependency is stored and passed under the name workScheduler. This clashes with the separate WorkScheduler strategy it sits beside. Readers can easily mix up the two collaborators. The names should say what each dependency actually is.

DefaultScheduler takes a WorkScheduler under the name strategyInterface and a TaskRunner under the name workScheduler. It keeps the TaskRunner in a field called workScheduler and calls workScheduler.runTask after decorating an event, so the job that persists and schedules runs through that field. Because the TaskRunner carries the name of another type in the same constructor, someone reading the call site could think the strategy is the thing running the task. I will rename the field and the constructor parameter to taskRunner and update the runTask call. Behaviour stays the same.

The generated-style DefaultSchedulerFactory uses the same wrong naming in its provider field, its constructor, create and newInstance, so those need to follow. Similar mix-ups elsewhere also need fixing: a Clock named config or jobInfoProvider, and a SchedulerConfig named jobScheduler. Argument order has to stay exactly the same, because the factories pass values by position. No new test is needed. Compiling and running the existing scheduler tests should be enough to confirm the wiring still works.